When a web page inside the bridge screen asks to change the status bar colour, the request arrives on the JavaScript bridge's thread. The status bar is then touched off the main thread. That can fail or do nothing. Colour requests from the page should reliably update the status bar, with the same colour matching as today.

Today setTopColor compares color.toString() against the exact strings "#F8F8F8" and "#E0E0E0". Any other value, lowercase included, falls back to color_fff. It then calls StatusBarUtil.setColor directly. The page reaches this callback through the web bridge, and those calls run on the bridge's own thread, not the main thread. The window and status bar must only be changed from the UI thread, so the call can throw or be ignored.

The fix is to wrap the whole branch in runOnUiThread rather than change each StatusBarUtil call. That keeps the matching rules exactly as they are. The lambda still uses `this` and getResources() from the activity, and color is effectively final, so capturing it works. I'll note in the Javadoc which thread the page calls on. Other bridge callbacks in this activity probably have the same issue and need a look. A test should call setTopColor from a background thread and check that the bar colour changes after the main looper runs.